The advanced beauty list's rows depend on three mode flags: high quality, HD skin and iPhone mode. Callers must set each one separately and can leave them out of step with the active quality mode. The adapter should be set from the quality mode in one step, so its rows always match the mode.

Right now the adapter holds separate flags such as isHighQuality and isIphoneMode. Each is set by its own setter: setIsHighQuality, setIsHdSkin and setIsIphoneMode. The doc comment notes that each flag changes how every row binds, so all rows are redrawn. Any caller that follows the quality mode has to copy three values out of it by hand, and it can miss one.

I'll add one entry point that takes a QualityMode. It reads isHighQualityMode, isHDSkinMode and isIPhoneMode() and passes them to the existing setters. The setters stay public, and their redraw behaviour does not change. The cost is that one mode change probably redraws all rows three times. I accept that for now rather than changing how the setters notify. I still need to check whether the callers should move to the new method. A test should pin down that each flag matches the mode passed in.